The image loading in this custom rounded-image view uses one- and two-letter calls on Glide and on RoundedImageView, such as `l.c(...)`, `.i()`, `.c(...)`, `.a(...)` and listener methods all named `a`. Nobody can tell what each call does, and the code no longer fits the named Glide API that other views in the project already use. The view's three load methods and its corner and border setters should be written against the libraries' named API. Loading, placeholder and error colours, and the loading-indicator behaviour must stay exactly as they are now.

The view wraps a RoundedImageView (`roundImageView`) with a loading indicator (`loadingImage`) and a background container (`tagContainer`). It has three load paths: `loadImageResource`, `loadImageFromUrl` and `loadImageWithCallback`. Each one builds a Glide request through a chain like `l.c(getContext()).a(model).i().c(color)`, optionally adds `.e(color)`, and attaches an anonymous `f<Model, Bitmap>` whose two callbacks are both named `a`. One callback takes the bitmap and the other takes the exception. The request is then bound with `.a(roundImageView)`. The corner and border setters also call a bare `a(...)` on the rounded view. The code does its job, but every name hides its meaning. The parts of the project that already read `Glide.with(...).listener(new RequestListener<...>)` now sit awkwardly next to this file.

The meaning of each call can be worked out from the arguments and the overloads. `l.c(context)` is the request-manager entry, so it becomes `Glide.with`. `.a(model)` is `load`. `.i()` turns the request into a bitmap load, so it becomes `asBitmap`, which fits the `Bitmap` type parameter on the listener. `.c(res)` and `.e(res)` take colour resources: the first is `error` and the second is `placeholder`, and the other loaders confirm this ordering. The listener type becomes `RequestListener`. The overload with the bitmap is `onResourceReady`, the overload with the `Exception` is `onException`, and `m<Bitmap>` is `Target<Bitmap>`. The final `.a(roundImageView)` binds into a view, so it becomes `into`.

I map each call one to one instead of folding the three methods into a shared helper, even though they look nearly the same. The differences between them matter. The resource path uses `tran_0` as its error colour. The URL path uses `transparent` for both error and placeholder. The callback path uses `tran_0`, reports to the caller on success, and skips the load entirely when `TextUtils.isEmpty(url)`. Merging them would make those differences easy to lose. A straight translation keeps each chain's order and arguments intact.

On the rounded view, the four-argument call in `withCornerRadii` sets per-corner radii, and I keep the argument order the same. The two-argument call in `withBorderColor` takes a colour int and a width float. It is not a corner call, so I need to look up which named method the library uses for a colour plus a width, rather than assume it matches the corner setter. Both setters keep their null check on `roundImageView` and keep returning `this`.

Edge cases I want to keep unchanged: every listener still returns `false`, so Glide still sets the resource or error drawable on the view itself. The success callbacks in the first two methods clear the container background to `transparent` and hide the indicator. The failure callbacks set `F6F6F6` and show it. In `loadImageWithCallback`, both `callback != null` checks stay as they are. Other files with the same opaque Glide and multitype calls, such as the shared loader and the other loading view, need the same renaming. After that I should search the project for any remaining single-letter Glide calls.

For verification, a compile against the named Glide API will catch most mistakes, because a wrong overload will not type-check. Beyond that, an instrumented test should load a valid resource and check that `loadingImage` ends up INVISIBLE and the background is transparent. It should load a bad URL and check that the indicator is VISIBLE with the `F6F6F6` background. It should pass an empty URL to `loadImageWithCallback` and check that no callback fires.